Logging calls across the app are inconsistent. Some use a generic `log` call and others use `logInfo`, so nothing shows whether a message is debug chatter or informational. We want every call site to use the logger's level-named methods, `debug` and `info`, so severity is explicit and output can be filtered by level.

In the stock picker bottom sheet, the three diagnostic messages use `AppLogger.logInfo`. They report the size of the `companies` list and of `AppConstants.watchedCompanies`, once on the early-return path where `AppConstants.companies` is already filled and twice after the list is rebuilt. Elsewhere, adapters and market-detail fragments call a bare `AppLogger.log`. That spread of method names is the problem. I'm moving everything onto level-named methods: the bare `log` calls become `debug`, and `logInfo` becomes `info`. This keeps each message at the severity it already implied, so no call site changes level, only the name.

For this file it's a straight rename of three calls. The tag "BSStockPicker", the message text and the control flow stay exactly as they are. I still need to confirm that `AppLogger` provides `info` and `debug` with the same (tag, message) signature. I also need to decide whether to remove the old `log` and `logInfo` names or leave them deprecated, and check for any remaining callers before removing them. There's no behaviour to test here beyond a successful compile and the messages appearing at the expected level.